The care-notes list on the protector's care screen only ever shows the first page. When a protector scrolls to the bottom, no further notes appear, so older notes for a long care period can't be reached. The list should fetch and append the next page when the user reaches the end, so that the whole history can be browsed.

Right now the fragment sets up the RecyclerView with the adapter and the SelbeTraDecorator. Loading only happens through viewModel.onLoad(), for example when a result bundle comes back, and that fetches a single page. The view model is getting an onLoadMore() that asks the repository for the page after the current one and appends its rows. Whether a request is sent is decided by state.loadMore(): it allows one only from Idle with pages left, and otherwise records an error state and returns. So the view only has to signal "the user is at the end" and can leave all guarding to the view model.

I'll attach a RecyclerView.OnScrollListener. In onScrolled I'll check two things. The list must not be able to scroll further down, via canScrollVertically(1). The last visible position from the LinearLayoutManager must also be adapter.itemCount - 1, and not NO_POSITION. Requiring both avoids firing while the last row is only partly shown and the list can still scroll down. Casting layoutManager to LinearLayoutManager assumes the list's layout manager is linear; probably worth a look. onScrolled fires repeatedly, and an empty list yields NO_POSITION, so duplicate calls must be harmless. The loadMore() guard should cover that. A test should scroll to the bottom and check that the second page's notes get appended and no request goes out once the last page is loaded.